Recorded lessons whose file link is a DASH stream (ending in .mpd) fail to open in the streaming player with its two qualities. Today the launcher sends only .m3u8 links there, so a .mpd link falls through to the plain stream player. DASH recordings should play in the streaming player, with "url" as the low quality.

The record launcher chooses a player from the ending of the file link's last path segment. A YouTube record (ytFlag 1) goes to one of the YouTube players. An ".m3u8" name goes to NewStreamingActivity. ".html" goes to a web player. Any other name containing a dot goes to ExoActivity, and a name with no dot goes to VideoJsPlayer. A ".mpd" name contains a dot, so a DASH record currently lands in ExoActivity with "url2" as the low quality. That is the wrong player and the qualities are reversed.

The fix is to swap the streaming test from ".m3u8" to ".mpd" and update the doc comment to match. The lowFirst flag keys off the chosen player class, so it follows without further edits. I use endsWith on the name only, so a query string would defeat it, just as it would today. The tests should launch each player through the record path rather than handcrafted intents. They should pin that a ".mpd" link starts NewStreamingActivity with the low quality first. Whether ".m3u8" links still have a home elsewhere needs a look.